The opinion poll sheet needs to cap its height at a fixed maximum (a value computed in dp) once the poll result comes in. It does this by setting a maximum height on the bottom sheet behaviour, but the Material Components version we use has no such setting, so that code does not build. We want any of our bottom sheets to be able to declare a greatest height in pixels and have the sheet kept within it. Sheets that never set one must behave as they do now. A few Java-style accessor calls in the base sheet also need to match the current model and dialog APIs.

BaseBottomSheet extends BottomSheetDialogFragment and currently does nothing about sheet height except supply a peek height through getPeekHeight. OpinionPollBottomSheet assigns behavior.maxHeight on its BottomSheetDialog when a result arrives. In this Material version that property does not exist on BottomSheetBehavior, so the call cannot compile. Nothing in the base class or its sheets holds a maximum height either.

Upgrading Material would be the obvious fix, but that brings in many unrelated changes. I would rather keep the call site in OpinionPollBottomSheet readable as it is. So I plan a Kotlin extension property named maxHeight on BottomSheetBehavior<*>, stored in a private WeakHashMap keyed by the behaviour instance. Its getter returns -1 when no value has been stored. The weak keys mean a behaviour that goes away with its dialog does not stay pinned in memory. Subclassing BottomSheetBehavior would mean swapping the behaviour on the sheet's coordinator layout params, which is far more intrusive for one number.

Storing the value does nothing alone, so BaseBottomSheet will apply it in onStart. I call super.onStart() first, then return early if the dialog is not a BottomSheetDialog. Otherwise I read behavior.maxHeight and look up the design_bottom_sheet view. When the cap is positive and the view exists, I reassign its layoutParams with the height clamped to the cap. Negative heights, meaning MATCH_PARENT or WRAP_CONTENT, are also replaced by the cap. A wrap-content sheet therefore takes exactly the cap height rather than its content height. A fixed height at or below the cap is left alone, and with no cap set nothing is touched. Reassigning layoutParams, rather than only mutating them, makes sure a layout pass is requested.

One edge to check: the cap is applied only in onStart. OpinionPollBottomSheet sets it later, in a result path where the dialog is already showing. The new value then probably does not resize the sheet until the next onStart. I need to look at whether that timing gives the intended result on screen, or whether the sheet also needs the clamp right after the assignment. The map is not synchronised, but every access should happen on the main thread.

Other small edits belong with this. In the base sheet, result.isRewarded() and the nextTemplateInfo getters getType, getStartTime, getRemainingTime and getName become property access: isRewarded, type, startTime, remainingTime, name. This is probably because those model types now expose Kotlin properties, which I should confirm where they are declared. The SuperQuiz and SpinTheWheel conditions and the argument keys stay the same. In OpinionPollBottomSheet, the isCancelable assignments on the dialog become setCancelable(false) and setCancelable(true), matching the dialog API that actually updates cancel behaviour.

A test should pin down the following. A behaviour with no stored value reports -1, and its sheet keeps its original layout height after onStart. With a positive cap, a MATCH_PARENT sheet and a fixed height above the cap both end up at the cap, and a fixed height below it is unchanged. Two behaviours keep separate values. It should also check that a non-BottomSheetDialog dialog makes onStart return without error, and that the opinion poll sheet toggles cancelability around submission and result as before.